Several screens build their request parameter maps with String-only values and declare their Hilt entry points inconsistently. That blocks passing numeric or other non-string values to the API layer, which seems to expect Any-typed maps. Bring these screens in line so they compile and inject through their proper base classes.

In this bottom sheet, getTotalUserEarnings builds a HashMap<String, String> holding only "refId". The class extends the generated Hilt_TotalUserEarningBottomSheet while carrying a bare @AndroidEntryPoint. Two sibling screens, LeaderBoardFragment and ContestInfoFragment, show the same pattern. Parameter maps in the other screens, except ReferralActivity, are typed String-to-String too, probably because the view model methods now take a HashMap<String, Any>. To match that, I widen the value type to Any here, not converting at each call site. A String value still fits an Any map, so "refId" needs no other change.

For Hilt, I name the base class explicitly with @AndroidEntryPoint(BaseBottomSheet::class) and import BaseBottomSheet. The generated parent then extends the correct class and the superclass reference stays Hilt_TotalUserEarningBottomSheet. The other screens get the same treatment with BaseBottomSheet, BaseFragment and BaseActivity. A build check should confirm each generated parent resolves and that the earnings request still sends refId unchanged.